OpenMediaFragment no longer compiles against the current base classes. BaseBindingFragment now declares the layout and view-model class as abstract functions instead of abstract properties. The fragment also still uses a standalone visibility helper that the view helpers no longer provide in that form. The duplicate-media preview screen must build again, with image, video and audio previews showing exactly as they do now.

BaseBindingFragment now requires getLayoutId() and getViewModel() as abstract functions and calls getLayoutId() when inflating. OpenMediaFragment still overrides layoutId as a val with a getter, so it no longer overrides anything and the build breaks. Its getViewModel() override already has the function form, so only the layout needs converting. I'll write it as a one-line getLayoutId() returning R.layout.fragment_open_media, the same form the other fragments switch to. I won't keep a property alongside it, because the base never reads one.

The preview branch for TYPE_DUPLICATE_IMAGES, VIDEOS and AUDIO calls visible(view) as a free function. The project's view helpers are probably extension functions now, so I'll switch to binding.ivImage.visible() and the same pattern for layoutVideoView, ivAudio and layoutSeekbar.root. I still need to confirm that an extension visible() exists on View and is imported here. Behaviour should not change: the same views are shown in the same order, after initVideoView/initAudio and initSeekbar. There isn't much to unit test. A compile check plus a manual run of each media type, confirming the right views appear, covers it.